The cursor handle's gesture coroutine (ShadowCoroutine) only accepts its own unclear internal types for the pointer scope, the drag observer, the selection manager and the continuation. So it cannot be handed the standard Compose types. Code that installs a pointerInput handler cannot start it with the handler's PointerInputScope, a TextDragObserver and a TextFieldSelectionManager.

I want it to take those standard types directly. A press and release on the handle should then reach the drag observer as a down callback followed by an up callback. This lets the handle's gestures be wired up and tested like any other Compose pointer input.

ShadowCoroutine is a two-argument suspend lambda body. Its create method, l, builds a fresh instance and stores the incoming object in label. Its invoke method, g, casts its arguments to d5.c_2 and x5.s_2 before calling l and then p. In p, p2.b_2.M0 is called on the result, label is cast back to x5.s_2, and two child jobs are launched through x5.u_2.q on that scope. One is an a0_2 built with scope and pointerScope. The other is a b6.z_2 built with scope and Scope.

The problem is the declared types. The fields, the constructor and l use p1.x_2, v0_2, k0.c1_2 and d5.c_2. A caller holding a PointerInputScope, a TextDragObserver, a TextFieldSelectionManager and a Continuation cannot construct the coroutine without casts that may not even hold. I plan to retype the fields, the constructor and l to those standard types, and to cast label to kotlinx.coroutines.CoroutineScope.

In g, the cast on obj can go, since l takes a plain Object. I will replace M0 with kotlin.ResultKt.throwOnFailure, which is probably what it did anyway. I prefer this to an adapter layer that converts between the two sets of types. The launch logic stays exactly as it is; only the types at the boundary change.

I still need to check that the a0_2 and b6.z_2 constructors, and x5.u_2.q, accept the newly typed arguments and a kotlinx CoroutineScope. If they do not, those files must be retyped in step. The v0_2 import goes away.

A test should install a pointerInput whose handler runs ShadowCoroutine with the handler's scope, a proxy TextDragObserver that records method names, and a new TextFieldSelectionManager. It should send ACTION_DOWN then ACTION_UP and assert that exactly onDown-k-4lQ0M and then onUp were recorded. That pins down both the order and the absence of any extra drag or cancel calls.